The generated data binding classes, such as ArticleTabHeaderBinding, no longer line up with the data binding library they extend. They name their base class, its nested include-layout type and its standard members by unclear short names, where the library has its real names. So the overrides and helper calls cannot be trusted to resolve against the actual base class, and the code is hard to read. I want every binding class to extend the library's real base class and use its standard member names, with the layouts bound exactly as before.

Right now ArticleTabHeaderBinding extends android.databinding.ak. Its sIncludes field is typed android.databinding.ak.b_2. In the constructor it calls 凤凰佳影 twice: once with five arguments to map the root into a 14-slot array, and once with just the root. It finishes with 吃瓜群众(). The overridden natives have the same kind of unclear names. 凤凰佳影 is overloaded for the variable setter and for the field-change callback, and 吃鸡扒群众 and 贾君鹏回家吃饭啦 are further overrides. Each of these lines up with a standard member of the library's binding base class, but only by position and signature. Because one name covers many unrelated overloads, it is easy to get resolution wrong and hard to see which base method a call reaches.

My fix is to use the library's own names. The base class becomes android.databinding.ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The two constructor helpers become mapBindings and setRootTag, and the final call becomes invalidateAll. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Keeping the @Override annotations matters, because the compiler will then reject any override that fails to match a real base method. I am not adding adapter shims or keeping the old names as aliases, because that would leave two vocabularies in place.

I must not touch the members that belong to this class itself. The variable setter 凤凰佳影(HomeContract.HomeView) and the getter 卡爆了 are not overrides, so they keep their names. The listener type android.databinding.b.a.a_2, its a_3 interface and the android.databinding.j component type also stay as they are. The constructor's order must also stay the same. mapBindings runs first, then the views are assigned from their slots, then setRootTag, then the four listeners with ids 1 to 4, and invalidateAll runs last so that the final fields are set when it runs. mDirtyFlags keeps its all-ones start value. Several sibling bindings follow the same pattern and need the same renames, including RecycleItemActorsPosterBinding, RecycleItemActivityBinding and the two schedule bottom bindings. Where those refer to the include type unqualified as b_2, it becomes IncludedLayouts.

For testing, the first bar is that every binding compiles against the real base class and every @Override holds. Beyond that, a test should inflate ArticleTabHeaderBinding and check that it is a ViewDataBinding. It should also check that the views read from the mapped slots are non-null with their tags cleared, and that the root view is tagged. It should confirm that passing an unknown variable id to setVariable does not set anything. These checks probably need a real layout on a device or in a Robolectric-style environment.